Several classes write single-line conditionals and loops without braces, for example the follow toggle's subscriber-count update and its rebind of the quick access bar. This clashes with the project's brace style and makes later edits error-prone. Every such statement should use braces, with behavior unchanged.

In QuickItemAccessFollow's success callback, the code flips the subscription flag and status. It adjusts publicSubscribersCount by one in the matching direction, never going below zero, and only when the count is non-null. It then re-enables the view and rebinds. If the parent is a QuickAccessBar, the bar rebinds the profile; otherwise the item binds itself. The if and the if/else are written as braceless one-liners. That is easy to break by adding a second statement under the condition. The same pattern shows up in SlidingTabLayout and Profile, which are getting the same treatment.

I am only adding braces and splitting lines. I am not restructuring anything, for example using a ternary for the bind target, because the goal is a purely mechanical style fix. Conditions, the Math.max(0, …) clamp, the null check and call order all stay exactly as they are. No test should change. Existing behavior around follow toggling and count updates should still pass as-is.